When a user edits a courseware item and goes to the video picker, everything they have typed into the form is lost on return, because the form is reloaded from the server each time. The edit screen should load the saved details once and keep the user's changes after a video is picked. Picking a video whose file path cannot be read should not start an upload.

Right now `onResume` asks the presenter for the edit info on every resume. For `typeIndex` "2" that means `getZhuanJiaEditInfo(uuidStr)`. Coming back from the video picker is a resume too, so the server data overwrites the fields the user has just edited. I'll add a boolean field that is set on the first resume and makes later resumes return early. That way the load still runs once, the first time the screen appears. I could move the load into `onCreate` instead, but that would change when it happens relative to presenter setup, which probably happens in `onCreate`. The flag keeps the timing the same. If the activity is recreated, the field starts fresh and the data reloads, which is fine.

In the picker result handler, `mVideoFile` is built from `picturePath` and then checked for null. A newly constructed File is never null, so that check does nothing. A null path from the cursor would make `new File` throw before the check is reached. I'll check `picturePath` first and only create the file and start the upload chain when it exists. Tests should confirm that a second resume does not call the presenter load again and that a null path starts no upload.